A periodical invoice run under the new mechanism does not charge rent for garment lines that are rented on their inventory (billing method 3, real quantity). These charges should come from the customer's weekly status quo of items in circulation, at the customer's rent price. The lookup of the customer's items in circulation returns plain item records. The run needs each line with its week's year, week, date and processing business unit, its distribution point's cost centre, and its emblem template. Without this, customers on inventory rent are under-invoiced. Rent should be charged for every week's status quo, including when the period has an open end date.

Right now `getLinesToInvoiceForCustomer` with customer activities hands straight off to `getLines`. It adds a `SQSUBTYPE in (...)` restriction only when sub types are given, and returns whatever those rows map to, which are `SQItemInCirculation` objects. The periodical run wants something else. It wants one flat line per item that already carries what it groups and prices on: the status quo run's year, week, date and processing business unit, the distribution point's cost centre, and ids for product, size, finishing method and wearer employment. Because it doesn't get that, the rent of inventory-billed lines never makes it onto the invoice.

I don't want to change which rows are selected. `getLinesToInvoiceForCustomer_OLD` already reads the lines for the same arguments, sub types and customer activities included. So I'll call it and convert each item into a `DTOSQItemsInCirculation`, carrying over the quantities one by one: beyond lifetime, free issued, free season, max inventory, rent stop, deposit stock, per piece, per piece pool, total circulation, rent emblem, plus the no department budget flag. The header becomes a `DTOStatusQuoHeader` holding the year, week, status quo date and processing business unit id. I could write a fresh SQL select that returns these columns directly, but that would copy the filtering logic and could drift from what the old path selects. Converting the old results keeps the selection identical.

The item doesn't expose its distribution point's cost centre. Loading each distribution point one at a time costs a query per line, so I'll run a single query up front. It joins DISTRIBUTIONPOINT to DEPARTMENT for the customer, keeps only points whose COSTCENTER_ID is not null, and builds a map from point id to cost centre. A point that isn't in the map gets 0. The emblem template may only be partly loaded, so when there is one I call `genericLoadInfo` on it before attaching it, and the run can read its details.

Several fields can be missing. Product, size definition, finishing method and wearer employment can be null, so a small `idOf` helper returns 0 for a null `PersistentObject` and its id otherwise. That needs the `PersistentObject` import, along with `HashMap` and the two DTO classes. A header's year can be null, and it becomes 0. A header with no processing business unit leaves that id unset rather than failing. The method's declared return type stays a raw `ArrayList`, so I'll need to check what other callers of this overload do with the elements. Any caller that casts them to `SQItemInCirculation` will break and needs a look.

The run also works out weeks from the period's end date, and a period can be open-ended. In `ABSUtil`, `getWeekNumber` and `getYearNumberOfWeek` pass the date straight to `calendar`. I'll make both fall back to today when the date is null, and document that on each. Otherwise an open end date probably fails before any line is read.

The test should build a customer with one department and one distribution point carrying a cost centre. It also needs a product listed at billing method 3 with inventory billing type 1, a general rent price of 0.5 linked through the customer's price list, and a status quo header for a week with items in circulation on it. Then it runs the periodical invoice for that customer and asserts that the rented quantity for that week is charged at the rent price. That pins down the whole path from the status quo through the new line shape to the invoice amount.